When the World Cup matches response fails to parse partway through, the world cup screen ignores the error and leaves its views at their layout defaults. The user sees neither the matches that were read successfully nor a no-data message. A bad entry should still show what was read, or the no-data text if nothing was read.

Right now visibility only changes after a successful parse. When "matchList.matches" exists, the code checks whether matchesList_ArrayList_worldcup is empty and toggles nodata and score_pager. The catch for JSONException is empty. A malformed match therefore aborts the loop. Matches already added to the list never reach the adapter, and nodata and score_pager stay at whatever the layout sets. The sibling series fragments are being changed so that a parse or network failure shows their nodata view. This screen should behave the same way.

I'm not discarding the partial list. Inside the catch I'll call adapterLiveMatches.notifyDataSetChanged() so the matches already read appear. I'll then apply the same emptiness rule as the success path: nodata VISIBLE and score_pager INVISIBLE when the list is empty, otherwise nodata GONE and score_pager VISIBLE. The comment above the size check needs updating to mention the catch. A test should use one bad entry after good ones, and also a bad first entry, and check both outcomes.